On the Nectar prices screen, rotating the device or otherwise recreating the activity makes the info modal and the "saved offers" modal open a second time. The dialogs the system restores are already on screen, and then the first data emission after recreation opens them again, so users see duplicate stacked modals. After a configuration change or process restore, the first refresh of the offer list should not reopen modals that were already showing. Later emissions should behave exactly as they do today.

Right now the observer on viewModel.loadNectarPrices() runs on every emission. Each time it replaces the adapter's offers, calls showInfoModal() when overlay.info is non-null, and calls showSavedModal() when overlay.reload is true. When the activity is recreated, the fragment manager probably restores any modal DialogFragments that were open. The view model is probably retained too, so the first emission the new observer receives carries the same overlay, and the same modals get opened again on top of the restored ones.

I'm going to record in onSaveInstanceState whether at least one data emission has been handled, using a boolean under a private key. In onCreate, if savedInstanceState holds that flag as true, I set skipRestoredModals. The observer still calls adapter.setOffers, because the new adapter instance needs the data. While the flag is set it skips both modal calls, then clears the flag and marks offersShown, so every later emission opens modals as it does now. I thought about checking supportFragmentManager for existing modal fragments by tag. That would depend on tags and on how the modals are shown, and neither appears here. It also wouldn't cover a modal the user had already dismissed before rotating. Suppressing the modals for one emission matches "the first emission after a restore, whose modals were restored already" more directly. I'm updating the code comment to say so.

Edge cases. If the screen is recreated before any data has arrived, offersShown is false, so nothing is skipped. If an error emission comes first, the flag stays set until the first data emission, which is the one I want to suppress. A test should recreate the activity after an emission that has info and reload set, and check that each modal appears only once. It should also check that a fresh emission after that still opens them.